The "make money" screen's code is hard to follow because its TextView fields are named after their layout ids (nicname, paiming, qry_connt) rather than what they display. The one called nicname shows the user's referral code, paiming the total number of invites, and qry_connt the total commission. A boolean in the QR-sharing thread is named is. The fields and that boolean should be renamed to say what they hold, with no change to behaviour or layout, so the screen is easier to maintain alongside the other earn/points screens.

Today the activity keeps three TextViews whose names come from the layout: nicname, paiming and qry_connt. The comments already say what two of them are: paiming shows the cumulative invites (累计邀请) and qry_connt the cumulative commission (累计佣金). nicname is filled with getString(R.string.liji_makemoney) formatted with user.getTuiGuangCode(), so it holds the referral code, not a nickname. In iniDate these fields receive yaoQingT.getCountTotal() and getBrokerageMoney(). Anyone reading that code has to check the comments or the layout to learn what each field means.

I'll rename only the Java fields, to tuiguang_code, yaoqing_count and yongjin_total. The findViewById calls keep R.id.nicname, R.id.paiming and R.id.qry_connt. I could also rename the ids in the XML, but the same ids, such as paiming, are probably shared with other layouts and activities, and the sibling screens are getting the same field-only treatment. Changing the XML widens the scope and risks breaking layouts I don't mean to touch. Snake_case fits the existing style of fields like yongjinmixi. In the QR thread, the local is from CreateQRImage.createQRImage becomes success, which is clearer and avoids a name that reads like a keyword.

Every use of the old names in this class has to move with the rename, or the build fails. The compiler catches any I miss, because the old identifiers won't exist anymore. There is nothing new to test. A quick manual check that the referral text, invite count and commission still show correctly, and that QR sharing still works, is enough to show behaviour is unchanged.